Our view-binding classes, and at least one activity that binds its layout by hand, find child views through a helper in a Compose text-modifiers package, `n.t`. The name is unclear and the package has nothing to do with view binding. This ties plain XML layout code to Compose internals that could move or vanish in any library update. Child view lookup should go through the standard view-binding API across all these files. Behaviour must not change: every view still resolves, and a missing view still fails with an error that names its id.

Today `DialogRelatedQuestionBinding.bind` checks each id in turn: `etQuestion`, `ivClose`, `ivImage`, `llButtons`, `llTitle`, `rvSuggestions`, `trans_overlay`, `tvContentTitle`. It assigns the id to `i`, calls `n.t(i, view)`, casts the result, and nests into the next check only when the result is non-null. `llButtons` is wrapped through `PlanDialogBinding.bindDialog`, and the root is cast to `RelativeLayout`. The trouble is the lookup call. It lives in `androidx.compose.foundation.text.modifiers` under a one-letter name, so nobody reading the code can tell what it promises. Any Compose update could break it.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` instead. This class already implements `ViewBinding` from that artifact, so it adds no new dependency. It is the documented child lookup that returns null when the id is absent, which is exactly what the null-checks here expect. The parameter order is the reverse of the old helper: view first, then id. I have to swap them at every call site and not just rename. `n.t` probably does the same lookup, but I haven't confirmed its semantics; that still needs a look. I'm leaving the nesting, the `i` bookkeeping and the casts as they are, so the error still names the first id that came back null.

Once no call site uses it, the `n` import goes. In the activity, `ActivitySearchCourseBinding` and `AnswerSubscriptionBinding`, the helper is either used fully qualified or imported the same way. Each of those calls gets the same replacement with swapped arguments. The labelled-break pattern, the `missingViewException` calls and the order of the root casts stay put. Other binding classes probably use the helper too; I'll search the project for every remaining reference so nothing stays tied to the Compose package.

A test should inflate each affected layout, bind it, and check that every field is non-null and the correct type. Then, using a layout with a single id removed, it should check that binding fails with an exception naming that id. That proves the swapped arguments are right and that the first missing id is still the one reported. A root of the wrong type should still throw ClassCastException, as the comments describe.